The second argument to placeholder resolution is described as a "context", but it is really the separator marker that decides what happens when a value is unset or empty. The wording should say "separator" everywhere, so readers of the resolver and its tests are not misled.

In the resolver test, the argument passed second to `resolvePlaceholder` is one of the markers `unset`, `unsetOrEmpty`, `prefix` or `plain`, or null. The comments call these "context", which is the wrong idea: the marker is the separator that follows the placeholder name. It chooses between throwing `ResolutionException`, returning the default "d", or returning "". For example, `unset` with a null value throws, and `plain` with a null value gives "d". A non-empty value wins whatever the marker is, and a null marker gives "". I am aligning the vocabulary with what the argument is. The resolver's own parameter names and docs probably change in step, and I still need to check those.

I am leaving the test's local variable names alone. They already name each marker by its kind, and renaming them would only add noise. No assertion changes. The test goes on pinning down the same outcomes for the markers it tries with null, empty and non-empty values, and it still checks that a policy with no evaluator is refused. That makes the rename purely descriptive. Any behavioural drift from edits elsewhere would show up here as a failure.